The backup manager still writes and reads the old manifest shape, so backups don't line up with the manifest.json the restore and upload code expect. Sticker entries carry the wrong fields, usage counters are written where deletion tombstones belong, and file records stand where import keys and the pack base name should be. The manager is also internal, so the sync and restore code can't reach it or its stores. Backups built on one device need to round-trip through Drive and restore cleanly on another. Otherwise deletions, import history and pack naming are lost or misread.

Today `buildBackup` returns a `Manifest`. Each `StickerEntry` is filled from hash, pack id, file name, dimensions, format, animation flag, size, timestamps, position, emojis, caption, source and usage count. File records come from `getRemoteFileDao()` as path, md5 and size. The tracked items come from `getStickerDao()` with a `usageCount`, and the backup store contributes `pendingDeletions`. The restore side reads a different shape: stickers keyed by id with name, file, title, key, url, mime type and preload/pinned/seen state, plus import keys, a pack base name, and tombstones carrying `deletedAt`. Because the two shapes differ, a backup written here can't be merged or restored faithfully.

I'll switch the manager over to `BackupManifest` throughout, in `buildBackup`, `saveManifest`, the decode in the lookup path, and the fold that merges what was read from Drive. I'll build the sticker entries from the fields the new entry type takes. Import keys come from the sticker DAO's key, shown-at and imported-at. Tombstones come from `getTombstoneDao()`. A kind of `StickerKind.STICKER` still maps to `DataItemType.STICKER` and anything else to `PACK`, but each carries the tombstone's id and `deletedAt`. The pack base name comes from the backup store's `packName`. `pendingDeletions` goes away because the new format has no slot for it.

The constructor wiring could be kept private with new wrapper methods added. But the restore and upload code already refer to the stores as `store`, `stickerStore` and `packCreator`, and they use `database` and `json` directly. So I'll make the class public, expose `database` and `json`, and add read-only getters that return the existing `settingsStore`, `backupStore` and `fileStore` under those names. The sync code also needs to reach the class's companion constants by name, and those probably need a look to make sure they exist there.

Merging keeps its current structure. Files that fail to decode are skipped, and their ids never reach `processedIds`. The fold starts from null, so with nothing readable the result is still null. `ManifestFactory.merge` now works on the new type. Items typed `UNKNOWN` are dropped only after the merge, and `hadConflict` still flags any parsed manifest whose `formatVersion` is above 1. The decoder's return value gets an explicit cast to `BackupManifest`, because the serializer returns a plain object.

For local pack stickers, I'll take them in the order the pack already holds them and drop the `ItemComparator` sort. The comment above that spot still speaks of a sorted order, and the ordering of local versus appended remote specs needs a look afterwards. The other files that change alongside this include the sync coroutine, which switches to the new pattern and extension checks, and the new factory and manifest types. Any other caller of the old `Manifest` probably needs updating too.

A test should build a backup from fake DAOs and stores. It should check that import keys carry key, shown-at and imported-at, that tombstones carry id, type and `deletedAt`, and that the pack base name is copied from the store. It should also check that the result serializes and deserializes back to an equal manifest. A lookup test should feed one unreadable file and two valid ones and check three things: the unreadable id is left out of the used ids, `UNKNOWN` items are filtered, and a format version of 2 sets `hadConflict`.